The checkbox fields in the MelviLix element dialog have names that say nothing about what they control. `onlyCheck` drives the obligatory flag, `keepCheck` drives multi-select, and `fixedPriceCheck` drives the per-product (different) price flag. The sibling dialogs have the same problem: the members list rows and the product dialog use names such as `openCheck`, `weightCheck`, `repeatCheck`, `discountCheck` and `kitchenCheck`. Anyone reading or editing these dialogs has to trace each box back to its setter before touching it, which invites mistakes. The field names should say what each box controls. Behaviour must stay exactly the same.

In the element dialog each checkbox is looked up by a layout id and then feeds one model flag. `onlyCheck` comes from `lt_dlg_mem_gse1_cbO` and feeds `setObligatory`/`isObligatory`. `keepCheck` comes from `cbW` and feeds `setMultiSelected`/`isMultiSelected`. `fixedPriceCheck` comes from `cbR` and feeds `setDifferentPrice`/`isDifferentPrice`. The names do not say any of this. "Fixed price" is close to misleading, because ticking that box means the price differs per product: the listener blanks the price field to "-" and disables it, and `readInputs` skips parsing the price. A reader could easily take the opposite meaning.

The simplest fix is to name each field after the model property it mirrors: `obligatoryCheck`, `multiSelectCheck`, `differentPriceCheck`. I could also rename the layout ids (`cbO`, `cbW`, `cbR`), but that touches the XML and every `R.id` reference. The ids are already terse letters tied to the flags, so I leave them alone. I'm only renaming private fields here, so the edit can't change any public surface. I also keep the comments as they are, apart from anything that mentions an old name.

The rename touches every use of the three fields in this class. That includes the field declarations, the `buttonView ==` comparison in `ElementCheckListener`, the `isChecked()` guard before price parsing, the three setters in `readInputs`, the three `setChecked` calls in `fillFields`, the `findViewById` assignments, and the listener wiring. The comparison in the listener is the one that matters most. If it ends up pointing at the wrong box, ticking obligatory would start blanking the price. It has to stay tied to the `cbR` box, which is `differentPriceCheck`.

For consistency I apply the same names in the members dialog's `ElementViewHolder`, where `openCheck`, `weightCheck` and `repeatCheck` map to `row_gse_cbO`, `cbW` and `cbR` in the same order. The product view holder and the product dialog get `defaultCheck` and `priceFromProductCheck` for the `cbD` and `cbK` boxes, matching `setDefault` and `setPriceFromProduct`. One comment in the product dialog still refers to "the kitchen box", which probably deserves rewording afterwards. The remaining uses of the product view holder fields further down the members dialog also need to move to the new names, and the compiler will flag any I miss.

I need to check that ordering and side effects stay identical. `fillFields` still runs before the listeners are attached, and `dirty` is still reset afterwards, so the initial fill does not mark the dialog dirty. The price edit's enabled state still follows the different-price box. Because only identifiers change, there are no new edge cases. The main risk is a swapped pairing between a name and its layout id, which would compile fine but wire the wrong flag.

A test, or at least a manual pass, should open an element with each flag combination. It should confirm each box shows the matching model value and that toggling each one writes back only its own flag. It should also confirm that ticking the different-price box sets the price field to "-" and disables it, and that unticking it restores the formatted price. The same check applies to the default and price-from-product boxes in the product dialog. There, the focus should land on quantity when price-from-product is set.